The intro story screen, the HUD message box, the confirmation dialog and the quest dialog render their text with their own white-on-black style. The rest of the game's dialog text uses the shared default style. So these four screens look different from everything else, and any future tweak to the default text look has to be made twice or they drift further apart. These dialogs should use the same default text style as the rest of the game, and the one-off style should go away.

Right now GameCanvas declares a second public static TextStyle, defaultStyle2, built with 0xffffff, 0x000000 and a zero byte. It sits alongside the existing defaultStyle. Four places construct a Dialog with defaultStyle2: the intro story text assigned to infoMenu, the hud dialog built with a width of 220, the confirmDialog in the non-special branch with width 190, and the questDialog showing the quest name and description. Everything else about those dialogs, including the widths, fonts, layout calls, alignment and scroll step, has nothing to do with the style choice.

The problem is that there are two "default" styles. Having two lets these screens quietly differ from the rest of the UI, and anyone adjusting text appearance has to know about both. The simplest fix is to point all four constructors at defaultStyle and delete defaultStyle2 outright. That way the compiler catches any reference I have missed.

I could instead keep defaultStyle2 and change its values to match defaultStyle, or turn it into an alias of defaultStyle. Both keep a redundant public name around, and it would be an invitation for someone to diverge it again. Removing it is cleaner, as long as nothing else depends on it. Because it is public static, I still need to search the whole project for other users before deleting it. If something outside this class uses it, that reference has to move to defaultStyle as well, or the build breaks.

The main risk is legibility. defaultStyle2 is explicitly white with a black second colour. I have to check what defaultStyle's colours are and make sure text stays readable on each of these dialogs' backgrounds. That covers the story screen under the banner, the hud (which may be drawn over a translucent backing depending on spinActive) and the confirm and quest boxes. The third constructor argument of TextStyle is 0 in defaultStyle2, and I should also compare that against defaultStyle, since it probably controls an outline or shadow mode. Also, confirmDialog has another branch above the one I'm touching. I should check what style it uses so both paths end up looking consistent.

For verification, a check should confirm that each of the four dialogs is constructed with defaultStyle and that no reference to defaultStyle2 remains anywhere in the project. A visual pass should then confirm that the intro story, a HUD message, a confirmation prompt and a quest description all still read clearly and match other dialog text.